Three of our relational-algebra test classes (JoinTest, UnaryOperatorsTest, SetOperatorsTest) each carry an identical private copy of the helper that turns a node's result into a sorted, printable list of rows. The duplication means any fix or tweak to how results are compared has to be made three times, and the copies can silently drift apart. I want a single shared implementation, next to the existing test-database setup, that all three test classes use. Every assertion must keep comparing exactly the same text as today.

Today each of the three test classes ends with a private static `righe(OpNode)`. It walks `nodo.getOp().getCRS().getDataVector()`, calls `toString()` on each row, collects the strings into a raw `Vector`, sorts them with `Collections.sort`, and returns the vector's `toString()`. The bodies are character-for-character the same, down to the comment, and each class imports `Collections`, `Iterator` and `Vector` only to support it. The sort is what makes the assertions independent of the order in which the engine returns rows. That matters because the expected strings, such as the join results or the set-operator outputs, are written in sorted order.

None of the copies is wrong. The problem is maintenance. Three identical helpers invite one being edited without the others, and any new operator test would add a fourth copy. The tests already share a fixture class, `DBDiProva`, which holds `connetti` and the SQL setup arrays like `STUDENTI_ESAMI`. Every test calls it before building nodes, so it is the natural home for a shared result-formatting helper. I considered a common abstract base class for the tests, but that adds an inheritance relationship only to share one static method. I also considered a separate utility class, which would scatter test support across two places. Putting a public static method on `DBDiProva` keeps all test-database support together and needs no change to class hierarchies.

The plan is to move the method verbatim into `DBDiProva` as a public static `righe(OpNode)`, with the same iteration, the same raw `Vector`, and the same sort. `DBDiProva` will need imports for `Collections`, `Iterator`, `Vector` and `dallera.GUIControl.OpNode`. It already imports `DBManager` from `dallera.database`, so depending on the GUI-control package from test support is an added coupling, though a modest one. I will keep the behaviour byte-identical rather than tidy it up with generics or streams. Changing the string form, for example the separators in `AbstractCollection.toString`, would break every expected literal.

In the three test classes, every call becomes `DBDiProva.righe(...)`. That covers the natural join, theta join, left-outer-with-selection, right outer and full outer cases in JoinTest. It covers projection and rename-then-projection in UnaryOperatorsTest, and union, intersection and difference in SetOperatorsTest. The private copies and their now-unused `java.util` imports go away. A blank line will remain in the import block where those imports were, which is harmless. I am choosing explicit qualification over a static import so the reader can see where the helper lives.

Edge cases carry over unchanged. An empty result still yields `[]`, which the selection assertion `assertEquals("[]", ...)` relies on. Sorting is still lexicographic on each row's string form, so the expected orderings, such as `[10, ...]` before `[20, ...]`, stay valid. Rows from outer joins that contain nulls are still stringified by the row's own `toString`. If `getCRS()` could return null before execution, the behaviour is the same as before, because no call site changes when it invokes the helper.

For verification, no new assertions are needed. Every existing assertion in the three classes should pass with identical expected strings. That is the real check that the shared helper produces the same output as the three copies did. It is also worth compiling to confirm that nothing else in the test sources still refers to the removed private methods.